The playback controls holder (`SpeedMenuHolder`) still treats the playlist as a download-list `MediaCursor`. The rest of the player now passes playlists around as the general video-play adapter, so any playlist that is not that cursor type leaves the favorite button hidden even when an item is playing. The next button's click handler is an unclear class from a package unrelated to the player, so tapping "next" is not known to advance playback. The controls should work with whatever playlist the controller holds, "next" should move to the next item, and every button should use a handler that exists in the UI package.

Right now the holder reads `player.mediaCursor` when it decides whether to show the favorite button. If that is null, it hides the button and returns. The playlist-sheet callbacks, the playlist sheet itself, `PlaylistAdapter` and the favorite action listener are all moving to `VideoPlayAdapter`. `getPlaylist()` will now return `controller.playlistAdapter` directly, instead of returning it only when it is a `MediaCursor`. That leaves this holder as the one place still tied to the cursor type. Keeping it there would hide the favorite button, or break the build, for playlists that are not cursors.

The fix I want is to read `player.playlistAdapter` as a `VideoPlayAdapter` and keep the existing null guard, so an absent playlist still hides the button. I don't want to add an instanceof check here, because that would bring back the narrowing that `getPlaylist()` is dropping. The null guard, together with the player null check before it, covers the case where nothing is loaded. I still need to check how the rest of that method reads the current item from the adapter. It probably relies on methods that the cursor and the adapter share, but I should confirm the calls compile against `VideoPlayAdapter`.

The next button is the odd one out. Its listener is `com.mbridge.msdk.config.dynamic.baseview.cusview.c_2` constructed with the holder. It is unclear what that class does, and it sits outside the player's code, so I can't rely on it to advance playback. Rather than look for another listener class to point at, I'll attach a small inline handler. It calls `getPlayer()`, checks for null, and calls `playNext()`. That makes the behaviour explicit and avoids depending on that package. The null check matters because the holder can exist before a controller is attached, and a tap in that window should do nothing instead of crashing.

The other buttons currently use listener types such as `PlayButtonClickListener`, `PauseButtonClickListener`, `FavoriteButtonClickListener` and the play-mode, equalizer and sleep-timer listeners. I'll point them at the dispatcher-style listeners the package provides: `CastWebVideoClickListener`, `NewsSummaryShareClickListener`, `MultiActionClickListener2`, `DetailClickListener`, `ClickDispatcher`, `DispatchClickListener`, `PlaybackClickListener`, `ActionClickListener` and `DialogClickListener`. Each takes the holder and an index. I'll keep each button's index exactly as it is now. Those integers probably select the branch inside each dispatcher, so I need to check that every class/index pair really routes to play, pause, previous, speed, loop, volume, favorite, equalizer and timer respectively. The names do not make that obvious. The old imports go, the new ones come in, and the `MediaCursor` import is replaced with `VideoPlayAdapter`.

Beyond this file, the related changes have to land together: `updatePlaylist` taking a `VideoPlayAdapter`, `getPlaylist()` returning it, `PlayerActionCallbacks` and `PlayerListenerHolder.show` accepting it, `PlaylistAdapter` storing it, and `VideoActionListener` calling `getPlaylist()` instead of `getMediaCursor()`. `MediaItemFactory.buildItemInfo` will then receive a `VideoPlayAdapter`, which still needs a look.

A test should pin down a few things. With a non-cursor `VideoPlayAdapter` set on the controller, the favorite button becomes visible. With a null adapter, it stays hidden. Tapping next calls `playNext()` on the controller exactly once, and does nothing without throwing when `getPlayer()` returns null. It is also worth a quick check that each remaining button triggers its intended action.